Paging through sub-nodes, sub-organizations, sub-users and organization search results in VORGManager returns the wrong slices. Callers pass a start index and a page size, but the results don't match what they asked for. Each of these calls should honour the requested start and size so paged lists are correct.

VORGManager's getSubOrgNodes, getSubOrganization, getSubUsers and searchOrganizations all take (startIndex, size) and forward them to the DAO in that same order. The DAO side expects the count first and the page second: OrgNodeDao.list takes (orgId, nodeId, count, page) and UserDao.list takes (orgId, nodeId, pageSize, pageNumber). So today the start index becomes the page size and the size becomes the page number. A first-page request with start 0 asks for zero items. It also matters for OrgNodeIncrementCacheDao.list, which treats a count of -1 as "everything". That only works if the size really lands in the count slot.

The fix is to swap the two arguments at each call site. I don't want to change the manager's public signatures, because callers already depend on the (startIndex, size) order. getSubOrganizations and searchSubOrganizations on the organization DAO probably use the same count-then-page order, but that still needs a look. I also need to check whether callers' startIndex is meant as a page number or as an offset, since the DAOs call it page. A test should check that a given start and size reach the DAO in the count and page slots, and that a size of -1 returns all nodes.